The list-writing callback that marshallers hand to the response writer is typed by the opaque nested name `ResponseWriter.b_2`. That name says nothing about its role and clashes with the unrelated writer class also called `b_2`. It should carry a descriptive name, used the same way in every marshaller.

In this marshaller, `edges` is written by passing an anonymous `ResponseWriter.b_2` to `responseWriter2.a`. Its `a(List, ListItemWriter)` method iterates the list and gives each edge its own marshaller, casting each element as it goes. The callback's job is to write a list, yet its type name is `b_2`. That is hard to read, because the same short name also shows up elsewhere as the concrete writer type that callers cast to. I want the interface to be called `ResponseWriter.ListWriter`, next to the existing `ListItemWriter`.

I'm only renaming the type. The method stays `a(List, ListItemWriter)` and the body keeps its cast-per-element behaviour, so no runtime behaviour changes. The nested interface declaration and every anonymous implementation have to move together, or the build breaks. That covers this file, the other list marshallers (episode, show, event, inbox, trailers, MQTT topics, reminders, messages and so on), and probably more that I still need to grep for. I must not touch the separate `m.e.a.l.p.b_2` casts, which are a different type. Compiling the whole project is the real test, and existing marshaller tests should still produce identical list output.